The material page's image and video previews go through classes and methods with unclear short names (b_2, j_2, f_2, i_2, y, and calls like d0, Q, g, u, p, q0). Nobody can tell what the thumbnail code does, and the rest of the app and its new tests work against Glide's public API. The previews should load through Glide's documented classes and keep today's behaviour: three centre-cropped, rounded thumbnails each for images and videos, the image placeholder while loading, and an image or video error drawable on failure. Without that, this screen cannot be read or tested alongside the others.

In onViewCreated, MaterialFragment queries images and videos synchronously through companion.queryImages and queryVideos. It builds an options object from f_2, calls d0 with an i_2 and a y(16), then Q(R.drawable.thumb_image) and g(R.drawable.thumb_image). If a list holds more than two files, it gets a loader from b_2.u(requireActivity()) three times, calls u with the options, then p with the file and q0 with the matching SquareImageview. For videos it derives a second options object from the image one and swaps the error drawable for thumb_video. Otherwise it hides the layouts through findCachedViewById.

The names are unclear, but each one's role is readable from how it is used. b_2.u takes an activity and returns a per-screen loader, which is Glide.with returning a RequestManager. u on that loader takes options, which fits applyDefaultRequestOptions. p takes a File and q0 takes an ImageView, so they are load and into. On the options, d0 takes two transformations, an i_2 and an integer-sized y, so it is transform(new CenterCrop(), new RoundedCorners(16)). Q and g take drawable ids, and the video block changes only the second one to thumb_video. That makes Q placeholder and g error. Because the mapping is one to one, I keep every call in the same order with the same arguments. I use the RequestOptions, RequestManager, CenterCrop and RoundedCorners types and keep the casts.

I could rewrite the block in the fluent style the new MediaListActivity uses, Glide.with(...).load(file).placeholder(...).error(...).centerCrop().into(view). I decide against it because it changes behaviour: the rounded corners would disappear, and per-request options would replace the default options applied to the manager. I want this step to be a faithful rename of behaviour, not a redesign. There are also points I leave alone: three separate Glide.with calls probably return the same manager for one activity, so default options are applied repeatedly, and videoRequest is built on top of imageRequest.

The thresholds and branches stay as they are. The image block needs images.size() > 2, and the video block uses the same check. The comment already notes that lists hold at most four files, so the fourth file is never displayed. With two or fewer files, findCachedViewById finds the layouts and sets them GONE. The comment explains this is safe only because onCreateView has already returned. The queries still run on the calling thread. None of this moves.

Outside this file, the build has to depend on the real Glide artifact, and that probably still needs a look in the Gradle setup. The new MediaListActivity and the Robolectric test already import com.bumptech.glide classes, so the same dependency serves both of them. I also need to check that nothing else in the fragment still refers to the old short names.

The new MaterialPageTest serves MediaStore rows from temporary PNG files through a registered content provider, so it can drive this path directly. One test should create three or more images and videos and check that each of iv_image1–3 and iv_video1–3 has a Glide Request attached. Another should create two or fewer and check that lay_bottom_image and the top video layout are GONE. A further case with four files would pin down that only three thumbnails are used.